The video-quality picker in VideoCourseBannerActivity stores its three labels (高清, 标清, 流畅) in a list called linkImages. The name suggests image links and misleads readers. The list should get a name that says it holds playback definitions, the same name the other video screens use.

Right now VideoCourseBannerActivity builds a list of strings with the three definition labels. It loops over the list to make a VideoCheckBean for each label and marks only the last one, where i == size() - 1, as checked. The logic is fine, but the list is called linkImages, which has nothing to do with quality options. VideoBackActivity and VideoCourseActivity hold the same picker with their own names, strings and the unclear spcudsererm, so I'm renaming all three to definitions to keep them consistent.

It is only a rename. The titles, their order, the loop bound and the default-checked rule all stay as they are. Pulling the labels out into a shared constant or helper is tempting, but it is a bigger step than a naming fix needs. A quick check that the picker still shows three entries, with 流畅 checked first, is enough to cover it.